Applying the created-date range filter crashes when no option has been picked yet. It should do nothing in that case. When a date range is chosen, the filter item's value also comes out wrong. It should be built from the range's start and end dates, not from a dump of the whole pair. Users need a reliable filter with a correct value.

Right now applySelectedRange calls selectedItem.getEntity() with no null check. The field comment says selectedItem stays null until an item is clicked or a range is set. So an apply before either of those throws a NullPointerException. The fix is to treat a null selection the same as "not the date-range option" and return quietly. I'm changing the comment to say so rather than keeping the "needs it set" precondition. I prefer a guard over a default selectedItem, because a default would change what the presenter reports as selected elsewhere.

The second issue is the value string passed to the new CreatedDateFilterItem. It joins creationDates.toString(), the whole Pair, with second.toString(), so the end date appears twice and the pair's formatting leaks in. Using first.toString() plus second.toString() fixes it. The preference label from formatDateRange is unaffected. Tests should check three things. Applying with a null selection sends no result and writes no preference. Applying with SELECTDATERANGE and a stored pair sends an item whose value is the start date followed by the end date. A null stored range still returns early.